The link tests in MainActivityTest start MainActivity by naming its class directly. So they still pass if the manifest's link filter stops matching those links, or sends them to another activity. The tests should prove that a clicked link really resolves to MainActivity, the way the system would resolve it.

Right now launchLink builds an ACTION_VIEW intent for the link and calls setClass with MainActivity. That forces the target. Every test that uses the helper then checks MainActivity's handling of the link, but nothing checks that the manifest's intent filter matches the link at all. A broken or missing filter, or one that routes to another activity, would never make these tests fail.

I'll build the intent the way a browser would, with CATEGORY_BROWSABLE, and ask the application's packageManager to resolveActivity it. I'll assert that the resolved activityInfo name is MainActivity's class name, then set the intent's class name from the resolved package and name before handing it to Robolectric.buildActivity. The non-null assertion on the resolution gives a clear failure when nothing matches. This assumes Robolectric's package manager reads the merged manifest's filters, which probably needs checking. Every link test then pins down both the routing and the behaviour.